The disc identity, the region constants and the "running on a PC" flag are read from several different holders: BasePlaybackState, PlayerEnvironment and PlatformInfo. It is unclear which one is authoritative, and call sites can drift apart. Every consumer, including the resume store's disc-state setup and its resume/properties file naming, should read these values from one shared place. Behaviour must stay exactly the same.

In ResumeStore, initDiscState compares the padded BasePlaybackState.DISC_ID with the GPR register hex. If they differ, it writes that ID back along with the 504/505/506 registers from RegionConfig. getResumeFilePath and getPropertiesFilePath build their names from the CRC32 hex of the same DISC_ID, with ".res" and ".prp" suffixes. Other classes reach for PlayerEnvironment.REGION_A, PlatformInfo.isOnPC or BasePlaybackState.isOnPC, so the same fact has several owners. I'm moving all of these reads to Region instead of pointing everything at one of the existing holders. A class named for the disc and region data is the clearer home.

The main risk is that the value changes. If Region.DISC_ID differs from what BasePlaybackState.DISC_ID held, the CRC-based filenames change, and existing .res/.prp files would silently stop being found. The register comparison would also fail and re-seed the registers. So Region.DISC_ID needs to hold the identical string, and that is what a test should pin: the resume and properties paths for a known ID stay the same, and initDiscState returns early when the register already matches. The same care applies to isOnPC and REGION_A. The callers in ChapterState, HdrCapabilities, VersionUtils, ScenesMenu and TitleJumper all move over too. Any other remaining references to the old holders still need a look.